Sheet code in this class and its sibling fragments compares and assigns bare integers for row status and sheet lock status, such as 0, 1 and 3. A reader cannot tell which meaning each number has. The mix-up is already visible: `edit_dialog` takes a parameter called `rowStatus`, but its check is really about whether another user holds the lock. I want these states to have readable names that are shared across the sheet screens, and the lock parameter named for what it is. Behaviour must not change, because the stored values are persisted and compared elsewhere.

Right now `PdSheetUtil` sets `pdMaster.rowStatus = 3` whenever an item selection adds details. It allows importing only when `pdMaster.rowStatus == 0`. `edit_dialog` refuses edits when `isLocked && rowStatus == 1`. The other sheet fragments use the same pattern: they compare `mSheetLockStatus == 1` to mean "locked by another user", and the menu listener refuses to print when `rowStatus == 3`. The numbers mean one thing in the row-status family and another in the lock-status family. The `edit_dialog` signature and Javadoc blur the two, so the next person could pass the wrong field or change the wrong check.

I will use named integer constants grouped by meaning in the shared `Constant` class: row status new and modified, lock status none and held by another user, and an operation type for create. I am not turning these into enums. `rowStatus` is an int field that gets written into JSON and database rows, so an enum would need conversions at every boundary for no gain. The constants must keep exactly 0, 1 and 3, so every comparison behaves as before. I am also renaming the `edit_dialog` parameter to `sheetLockStatus` and rewording its Javadoc. Java arguments are positional, so callers keep compiling. I still need to check that each caller actually passes the lock status and not the row status. The existing name suggests one of them could be wrong.

The lock constant's spelling, `OTHERLOCk`, is odd. It has to match everywhere it is referenced across the files. Several comments still say "rowStatus 3". Those stay accurate as long as the value stays 3. A test should pin the constant values to 0, 1 and 3. It should also check that `edit_dialog` still blocks only when the sheet is locked and the lock status is 1, and that importing still proceeds only for a new (0) master.